When an action runs a multi-line command, every line after the first raw (unknown) command also gets sent to the watch as raw bytes. This happens even when that later line was a recognized local command, so the watch receives garbage or duplicate writes. Only lines that are actually meant as raw bytes should be sent. Separately, saving a watch-face preview PNG can leave the file stream open if rendering or compressing throws, leaking a file handle.

In the command loop, each line is parsed from hex into the comms buffer. An unknown command sets sendCommand to true, and the send check after the switch tests that same flag. sendCommand is declared outside the loop and is never reset, so once any line sets it, every later line goes through ForegroundService.sendData, including lines handled locally. I add a sendLine flag that is reset at the top of each iteration and set next to sendCommand in the unknown-command branch. The send check then tests sendLine. I keep sendCommand as it is, because code after the loop probably still reads it to decide whether anything was sent at all, and I'd rather not change that meaning without looking. A test should run a script where a raw line comes before a known command and check that sendData is called once. Two raw lines should still produce two sends.

For the preview image, the FileOutputStream is opened, renderPreview runs, and then flush and close are called with nothing that guarantees the close. An exception from rendering skips the close and falls into the outer catch, leaking the stream. Wrapping it in try-with-resources makes the close certain. The explicit close inside the block becomes redundant but harmless. Closing it a second time is fine.